Download records can only carry a few of the generic extra slots today, so game-specific details have nowhere to be kept. For example, building a game download from game info needs to store the ROM name. The shared download model should be able to persist more of these spare string fields, so that subclasses and callers can save and read them alongside the existing ones.

The abstract DownloadModel already holds a set of loosely named extra strings. There is a getter and setter for extr14, and extr6 is set in the same way, alongside the speed value. GameDownloadModel's new constructor from GameInfoBean calls setExtr12 with the ROM name, and that slot does not exist on the base class yet. So I need to add the missing slots. I'll add extr3, extr7, extr12, extr13, extr15 and extr16 as String fields, each with a plain getter and setter. Each gets an ActiveAndroid @Column with the same name so it lands in the table like the other persisted columns. The numbering is unclear to me, but I'm filling the gaps rather than renaming anything, so existing extr fields and their columns stay as they are.

Adding columns to an ActiveAndroid table probably needs a schema version bump or a migration. Existing installs would otherwise miss these columns, and I need to check how the project handles that. Old rows will read null for the new fields, so readers must tolerate null. A test should save a game download with extr12 set, reload it, and confirm the value survives the round trip, with the other extr fields left unchanged.